Two integration test classes, CorpoConsultasIT and CamposPaginasIT, each carry their own private copy of the same helper. The helper does an ajax press of a button on a form: it sends the fields the page shows, with given values laid over them. The copies are identical line for line, so any fix to how a press is sent has to be made twice and can drift. I want one shared version next to the other form helpers the tests already use, such as fields, pick and submit. Both test classes should call it, and what each test sends and asserts should stay exactly the same.

Today both CorpoConsultasIT and CamposPaginasIT define a private press(path, page, form, button, process, values...). It reads the form's current fields with EntityForms.fields(page, form) and lays the name/value pairs from values over them. It then flattens the map into an alternating list, appends the button as its own name and value, and calls sip.ajax(path, form, button, process, form, ...). The two bodies match, and both reach the test instance's sip field. That field reference is the only thing tying the helper to its class.

EntityForms is already where the shared form plumbing lives. fields, pick, submit and selecionarEntidade are static helpers, and pick, submit and selecionarEntidade take a SipClient explicitly. So the natural move is a static press in EntityForms with the SipClient as the first parameter, matching how pick(sip, ...) and submit(sip, ...) look. I could make a common base class for the IT classes instead. But the project already puts this kind of logic in static helpers, and a base class would also have to own sip and its lifecycle, which the @BeforeClass and @AfterClass setup in each class probably handles. Passing sip in keeps the helper stateless.

EntityForms will need java.util.Arrays for the asList calls. ArrayList, List and Map look like they are imported there already, judging by its existing fields code. In CorpoConsultasIT the static import of fields goes away once press leaves, and so do ArrayList, List and Map. Arrays stays, because other code may still use it, so I should check before dropping it. CamposPaginasIT keeps fields, since it probably still calls it elsewhere, and it keeps Arrays for join. Both classes gain a static import of EntityForms.press. Every call site gets sip as a new first argument. In CamposPaginasIT that means editarFormula and the event-creation test. In CorpoConsultasIT it means the sindicato flow, which includes the press that expects "Este evento já foi adicionado neste Sindicato". I should grep for any other press callers I might miss, because an unupdated caller would fail to compile and not fail quietly.

Behaviour has to stay byte-for-byte the same. The field map is from fields, which I expect to be a LinkedHashMap because EntityForms imports it, so insertion order is kept. Overriding values replace entries in place and do not move them. The button is still appended last, after the form fields. A values array of odd length would still throw ArrayIndexOutOfBounds, as before. I'm not changing that contract here. With no values at all, the method just re-sends what the page shows plus the button, as now.

No new test is needed. The existing IT flows are the check. The sindicato scenario's duplicate-event message and the saved-event assertion on "formEvento:filtrar" should pass unchanged, and that shows the shared press sends the same request the private copies did.